An HTML pane that already shows a page stays silent when it is told to show a page that cannot be opened, such as a missing file. The engine never learns of the failure. It should get a "setPageError" event carrying the URL, as it does when the first page fails.

UIHtmlPane's setPage handler calls fEditorPane.setPage(url) inside a try block. The IOException catch beeps and reports the error. JEditorPane decides between loading synchronously and in the background by looking at the asynchronous load priority of the document it currently holds. Once an HTML page is shown, that document is probably an HTMLDocument with a non-negative priority. So the next setPage hands the stream opening to a background loader, the IOException never reaches our catch, and the failure is lost. The very first page probably works only because the initial document's priority differs.

The fix is to set the current document's priority to -1 right before setPage, via AbstractDocument.setAsynchronousLoadPriority. That way setPage opens the stream on the calling thread and throws. I considered watching the "page" property change, but a page that never loads sends no such change, so the failure would still go unseen. The cost is that the stream now opens on the calling thread, which should be fine for a pane that already manages a wait cursor around the call. The cast assumes the pane's document is an AbstractDocument, which should hold for the HTML kit's documents. The test should show one page, then send setPage for a missing file and expect "setPageError" with that URL.